Colour helpers are spread across the codebase. The headless consent UI imports its own `ColorUtils` from the cmp.ui package, and other screens import a different `x.ColorUtils`. We want one shared colour utility that every screen uses, so blending, alpha and parsing behave the same everywhere.

This Kotlin file imports `ColorUtils` from `com.lansano.otpublishers.headless.cmp.ui`. Other classes in the app import an `x.ColorUtils`, and the TV adapter imports the cmp.ui one as well. Having two copies probably means they clamp, parse and fall back in slightly different ways. The shared `app.core.ColorUtils` covers alpha setting, ARGB blending with `blend` and `blendColor` aliases, compositing, XYZ conversion and `parseColorOrDefault`. It clamps ratio and alpha and wraps androidx. I am pointing this import at it rather than keeping a local wrapper, because the other callers are being moved to `app.core` too.

I still need to check that every `ColorUtils` call in this file maps to a method the shared class exposes with the same signature. Any call to a cmp.ui-only method would fail to compile. For tests, parsing of a null, empty, whitespace or malformed string should return the default. A blend ratio outside 0..1 and an alpha outside 0..255 should clamp.